On the farming business screen, the per-member salary boxes and "Set salary" buttons (and the resign button for employees) don't behave. A salary I type doesn't stay in the box I'm looking at, and the screen fills up with duplicate copies of the same row widgets the longer it stays open. Each row should have exactly one box and one button. A typed salary should stay visible and be what gets sent. This should still hold after the window is resized. Separately, the daily payment box should not accept clicks or typing when it isn't being shown.

Right now `renderBusinessMembers` is called from the render method on every frame whenever `businessName` is set. It builds the owner row, each employee row and, for non-owners, the resign button. Each time it creates fresh `EditBox` and `Button` objects and passes every one to `m_142416_`, which registers them as widgets. The widget list therefore gains a full new set of member widgets each frame. Text I type lands in whichever box has focus, while later frames keep stacking new empty boxes at the same spot. The screen I see stops matching what I typed, and the list grows for as long as the screen is open. The mining business screen has the same pattern.

The obvious fix might be to move the member rows into `m_7856_` (init). But the rows are tied to `businessName`, which the render path checks and which may only be available by the time render runs. Moving them would mean reworking how that value is found. Removing the previous frame's widgets and re-adding new ones each frame would keep the list bounded, but it would still throw away typed text every frame. The smallest change that fixes the cause is to keep the row layout in render but register the widgets only the first time. I'll add a `membersAdded` flag. Each `m_142416_` call in `renderBusinessMembers` becomes conditional on it not being set, and the flag is set at the end of the method. The widgets registered on that first pass are the ones drawn and clicked from then on. Each registered button's callback captures the box registered alongside it, so "Set salary" sends the text the user actually typed.

Resizing matters here. Init runs again when the window changes size, after the widgets have been cleared, so init must reset `membersAdded` to false. Otherwise the rows would never come back after a resize. The flag only gets set from inside `renderBusinessMembers`, which only runs when `businessName` is non-null. If that value arrives after the first frame, the rows are still registered on the frame it first appears. One limitation remains: if the member list changes while the screen is open, the registered rows won't update until init runs again. That case needs a look, but it doesn't block this fix.

The `dailyAmountInput` problem is related. Init adds it with `m_7787_` as a child only, so super never draws it. It is drawn by hand only in the `isOwner` branch of the background drawing. For a non-owner it is invisible but still receives clicks and key presses. I'll set its `f_93624_` (visible) flag to false in init and set it to true just before the owner branch draws it. A hidden box should not take clicks or typing, so it only becomes usable once it is actually being shown.

Other pieces need the same treatment. The mining screen needs the identical flag and guards. Any screen that re-runs init by hand, such as the sell-mining money refresh, probably needs to clear its widgets first, or it will stack a second set. The business list screens keep their own name lists across init, so those lists need clearing on resize too. The comments around the render call should be updated to describe first-frame-only registration.

A test should open the farming screen as a new owner and type a salary into the member box. It should then check that the screen shows that text in a single box and that no extra salary box appears. It should do the same on the mining screen, confirming there is no duplicate box or extra button. A resize case is worth covering too, so the list screens show each business once after init runs again.